The Orders screen still uses the old helper classes: the size helper for dp-to-px conversion, the empty-view widget from the old view package, the logger's old constructor, and the old toast call on AppInfo. The rest of the client is moving to a shared set of utilities at the same time: a density helper, the empty view in the ui.view package, and a common toast utility. Orders should use those too, so it builds once the old helpers go and behaves like the other screens. What users see should not change.

Orders currently imports SizeUtils for the complainDriver margin and uses EDJEmptyView from the view package. Its logger is built with new Logger(Orders.class). When the order load fails, it hides the waiting indicator and calls AppInfo.showToast with the error message. Sibling screens like Prices, MessageList and EDJMapView are being moved to DensityUtil, ToastUtil2 and ui.view.EDJEmptyView at the same time. If Orders keeps the old references, it probably stops compiling once those are retired, and its toasts would go through a different path than everywhere else.

The migration is mostly mechanical. DensityUtil.dp2px takes the same context-and-float arguments as the old SizeUtils.dp2px, so the 10dp margin and the margin/2 padding math stay as they are. The toast call keeps its context and message arguments and only changes target. For the logger I'll use Logger.create with the simple class name instead of the constructor, which I expect matches the other migrated classes. Only the EDJEmptyView import path changes here. MessageList also has to switch from setEmptyTitle to setMessage, so I still need to check whether Orders calls any empty-view setter that was renamed. The same goes for any other SizeUtils or AppInfo.showToast use further down this large file, since only some call sites are visible at a glance.

A test should check three things. The complain-driver dialog keeps the same margin and padding, with padding at half the margin. A failed order load still hides the waiting indicator and shows the error toast. The empty-state view still appears when there are no orders.